The subscription screen still calls the old standalone button composables for its purchase and upgrade buttons and its close button. These should move onto the shared button components so they match the rest of the app and stay consistent when that shared styling changes.

Right now PurchaseButtons builds both the continue and the upgrade action with PrimaryButton, and SubscriptionScreen draws its close control with IconCircleButton. Each PrimaryButton call passes buttonModifier, a label and an enabled flag. That flag is true only when a product is selected and that product is not the one already matched from state.subscriptionContext.enabledProducts. I want the purchase buttons to go through ButtonComponents.LabeledButton and the close button to use CircleIconButton. The arguments stay the same, so the enabling rule and the remember-driven showCloseButton toggle do not change.

I still need to check that LabeledButton and CircleIconButton take the same parameter names and order, especially the positional icon id, tint and background that the close button gets. I also need to check the imports. Other call sites of the old composables probably need the same swap. A test should pin down that the button stays disabled when nothing is selected or when the selection is the active plan, and that the close button still appears and dismisses the screen.